The meeting-space adapter that shows meeting rows, public and back files, headers, dividers and the footer uses two names I can't make sense of. One is a context field called `b`. The other is a member of the file-type icon mapping called `a`. Neither matches what the base recycler adapter and the icon mapping actually provide to Java callers, so the class doesn't build cleanly and is hard to read.

I want the adapter to use the base adapter's real context and the mapping's proper accessor. Inflating, image loading, the file-type icon fallback and the back-file background colour should all behave as they do now.

Right now `Meeting1025Adapter` uses a field named `b` wherever it needs a Context. It passes `b` to `LayoutInflater.from` in `onCreateViewHolder` for the foot, divide, head, public-file and back-file view types. It passes `b` to `Glide.with` for the meeting image and the skin's empty-list image. It also passes `b` to `ContextCompat.getColor` for the back-file background. The file-type icon fallback calls `FileTypeIconMapping.a.getFileTypeIconResIdByMaterial`. It's unclear what `b` and `a` are meant to be, and they don't read as part of the project's API.

The cause is a naming mismatch, not a logic error. `BaseRecyclerAdapter` probably exposes its context to subclasses as `mContext`, although I still need to check that field and where it's assigned. `FileTypeIconMapping` is probably a Kotlin `object`, whose singleton Java callers reach through `INSTANCE`. So the fix is to point every context use at `mContext` and the icon lookup at `FileTypeIconMapping.INSTANCE`. The arguments and the branch structure stay exactly as they are.

I did consider another route. The site-account and desktop-file adapters that come with this work take their context from `parent.getContext()` in `onCreateViewHolder`. I could do the same here for inflation, and use `holder.itemView.getContext()` when binding. I'm not doing that because this adapter also needs a context in the bind path, for Glide and for `ContextCompat.getColor`. Mixing two context sources inside one class would be noisier than using the base class field everywhere. That field also fits the `super.onCreateViewHolder` fallback, which the comment says handles TYPE_ITEM, TYPE_EMPTY and any unlisted type, and which presumably inflates with the same context. Keeping one source keeps behaviour identical to before.

The edge cases are mostly about things that must not change. The meeting icon still comes from the file-type mapping of `meetingInfo.meeting.getName()` only when `getImage()` is empty. Otherwise Glide loads the URL into `iv_pic`. The skin image from `getList_cloud_null()` still loads with `centerCrop` only when the string is non-empty. The `fl_check` visibility still differs between the two cases. Back-file rows still get black text, the `color_d` background, the `meetingInfo` tag and `backFoldClickListener`. One thing I need to confirm is that `mContext` is set before any view holder is created, most likely in the base constructor. I also need to check whether it holds an Activity or an application context, because that affects Glide's lifecycle binding. Whichever it is, it should be whatever `b` was meant to hold.

Nothing else in this file has to change. I should still search the project for other subclasses of `BaseRecyclerAdapter` that use `b`, and for other Java callers that reach the mapping through `.a`, since they would have the same problem. Resource IDs, layout names and listener wiring stay as they are.

For verification, I first want the module to compile against the real base adapter and mapping. After that, a test should bind one item of each view type and check the layout each one inflates. It should bind a meeting with an empty image and check that `iv_pic` gets the mapped resource ID. It should bind a meeting with an image URL and check that no mapped resource is set. Finally, it should confirm that back-file rows get the `color_d` background and the click listener.